The medicine dictionary's local repository doesn't line up with the rest of the data layer. It reaches the Room database through an accessor that is no longer the one in use, and it exposes recent searches as a mutable list. The recent-searches path needs to build and work again: re-picking a product should refresh its entry, and only the newest few should be kept.

Right now MedicineDictionaryLocalRepository builds its RecentSearchSuggestionDbClient from DoctorApp.getInstance().appDatabase. It exposes recentSearchSuggestions as LiveData<MutableList<ProductRecentSearchSuggestion>>, taken straight from getAllLive(). The data layer around it is moving to DoctorApp.getDataManager().getRoomDb(), which MaduraDataClientImpl uses too. The DB client and the repository interface now return LiveData<List<…>>. So this file has to follow, or the override in MedicineDictionaryRepository and the client's return type won't match. A read-only List is also the right contract, because callers should not mutate what Room hands back.

The change is small. I swap the database source for getRoomDb() and narrow the property type to List. I'm not wrapping or copying the LiveData, because a straight pass-through keeps the behaviour the same. A test should pin the recent-search behaviour end to end: picking the same product twice leaves one row, and after six distinct picks only the five newest remain, newest first, with the oldest one dropped.